Several billing methods on the service client interface (calcBill, prePrint, prePrintImg, bill) name their first parameter tableId and document it as a table id. These calls actually identify the bill, which is a session id. Callers reading the signatures can pass a table id where a bill number is expected. The interface should say plainly which calls take a bill (session) id and which take a table id.

In the interface, calcBill, prePrint, prePrintImg and bill all take a first String called tableId, with javadoc saying 桌号 or 餐桌Id for the first three. These methods sit next to by-table variants such as the "按餐桌" prePrint and prePrintImg methods (prePrintImgByTable among them), so the plain versions are probably the session-keyed ones. The current naming blurs that pairing. I will rename the parameter to sessionID in all four and change the javadoc to 账单号 in the first three. This is a name-and-doc change only. The signatures stay binary compatible, so no caller has to change.

The implementation class has the opposite mistake. prePrintImgByTable there names its parameter sessionID, even though it is the by-table call. I will rename it to tableId, both in the signature and where it is passed into client.list, so the two layers agree. The request codes and argument order stay exactly as they are. Other implementations of these four methods should probably get matching parameter names, and that still needs a check. No test can detect a parameter rename, so the useful check is a review. Each by-table method should take tableId, each bill method should take sessionID, and the underlying request codes should be unchanged.